Unhiding a video from the private folder goes through a detour today. The user has to open the settings menu, choose Select, pick the video on a separate edit screen, and confirm there. Each row's own menu should offer Unhide for a hidden video, then ask for confirmation and restore the original name. The per-video menu claims to do this, but it keys on the wrong state.

VideoItemMenu is documented as giving a reduced menu (play, cancel_hide, delete, info) to one kind of item and the full set to all others. But it branches on mediaItem.isSelected(), which is selection state, not whether the file is hidden. VideoInfoDialog makes the same mistake when deciding whether to run the file name through AESUtil.decrypt. So a row in the private folder probably shows the ordinary menu and the raw encrypted name in info. The only working path to unhide is Select in the menu_setting dialog, which opens VideoEditActivity and uses its menu_safe button. I'll switch both checks to isHidden() and fix the doc comment. That is better than mirroring hidden state into the selected flag, because selection should stay free for multi-select. I still need to check that isHidden() is set for items loaded from the private folder.

PrivateFolderTest should exercise the row path rather than the edit screen. After opening the safe via menu_safe, I'll find the RecyclerView inside safe_fragment_container and pick the child whose texts start with "Birthday". Matching the text beats using a fixed position, because row order may vary. Then the test clicks that row's image_more, picks cancel_hide in the dialog, and confirms with ok. It should pin down that the file reappears under its original name and that the library lists Birthday.mp4 and Holiday.mp4 again.